A device that joins a group through the group's published external key isn't reliably taken in: the existing members and the joiner need to end up sharing the group, so a message sent afterwards reaches both. Fix this and cover it with a test.

When ProtocolService builds the AddDevicesMessage for a newly added device, it sends along one tree node taken from `RatchetTree.parentIndex(deviceNodeIndex)`. The members who process the add probably rebuild their view of the tree from that node. If it is not the node they expect for the device's position, they diverge from the joiner. The node they need is probably the one immediately before the device's leaf, `deviceNodeIndex - 1`. I'll change that one index and keep the rest of the message (leaf path, device list, path secrets, tree hash, derivation hash) as it is. The empty list when nothing is added stays.

The test needs to walk the whole flow. A creates a group with B on p256. The group is round-tripped through BSON encoding, as a published copy would be. C, a second device of userB, calls `repository.externalJoin`, stores the result, and is registered in `groupDevices`. After everyone syncs, a message from A must reach both B and C.